The card screen loads bound cards and unbinds them through repository methods with misleading names. unregisterQuery does the bind-card lookup, and registerWithEmpty and registerVoid do the unbinds. Call sites should say what each server call does, so the flow can be read and changed safely.

Right now CashierCardActivity fetches bound cards with PayCardRepository.unregisterQuery(cardType, JsonQueryHandler), then reads quickInfos from the payload. It unbinds by member and card number through registerWithEmpty(memberId, cardNum, EmptyHandler), and by card ID through registerVoid(cardId, VoidHandler). Those names come from a generic register/unregister scheme that says nothing about the route being called. The ApiCallbacks contract is being renamed to one method per route: queryBindCards, unbindCardByNum and unbindCardById, with parameter names like cardType and memberId in place of api and event. So this activity has to follow.

I am only renaming calls. The arguments, handler types and the flow around showProgress and the JSON callback stay the same. A wrapper or aliases to keep the old names would undercut the point, so I update every caller directly. Other activities that use the old names probably need the same edits. That is worth checking, since a compile failure will reveal any I miss. A test should confirm that loading and both unbind paths still reach the same routes with the same arguments.